On the shopping grid, tapping a server-provided shop entry only opens the takeout shop screen when its class is "3". Shops that come back with any other show_type fall through to the branch meant for local entries. That branch treats the value as a fragment class to jump to, so those shops open the wrong thing or nothing useful. Every server shop that isn't class 1 or 2, and isn't the hotel entry, should open as a takeout shop.

In the grid's item click handler the branches run in a fixed order. Class "1" goes to ShopCenterFrag, class "2" has its own branch, the text "酒店" goes to HotelListFrag, and class "3" starts ShopActivity with TakeoutShopFrag and the shop id. Anything else lands in the final else. That branch assumes "class" holds a fragment Class and passes it as the jump target along with a flex title. Local entries really do store a Class there. Server entries store their show_type instead, so a server shop with a show_type other than 1, 2 or 3 is wrongly handled as a local entry.

Adding more string comparisons would break again whenever the server adds a show_type. The real difference is the type of the value, so I'll send anything whose "class" is not an instance of Class to the takeout shop branch, and leave the else branch to entries that do hold a Class. The earlier checks keep their order, so hotel text still wins over the generic server-shop case, and classes 1 and 2 keep their screens. I'll update the comments to match. A test should check that a server entry with show_type "4" opens TakeoutShopFrag with its id. It should also check that a local entry holding a Class still jumps to that class, and that a "酒店" entry still goes to the hotel list.